On the password-expiry screen, if the follow-up login fails without throwing, the screen closes as though everything succeeded, yet login info was not saved and nothing was restarted or re-registered. The failure should be reported as an error so the screen stays open.

In PasswordExpireTask's background work, after the password change it calls LoginClient.login(config). When that returns true, it saves the login info unless saveToTemp is set, clears the download queue's stopped flag and re-registers with FcmRegistrar. When it returns false, none of that happens, but result stays null because only a thrown KunaiException sets it. The existing comment already notes the consequence: the caller probably treats a null result as success and finishes the screen.

The smallest fix is an else branch that sets result to a KunaiException wrapping a plain Exception with "Login failed". That way the false path goes through whatever error handling the catch path already drives. I prefer this over throwing inside the try because it keeps the flow direct. I'll update the comment to match. A test should stub login to return false and check that the result is non-null and the screen is not finished. It should also check that the true path still gives null.